The master services edit screen no longer builds. It still calls getViewModelWorkerScope(), passes needDelimiter to the item model, and fills UpdateProfileMasterDTO with parentId and miniAppId. None of these match the current base view model, item and DTO APIs. The screen should build again and keep its behaviour: load services, mark each checked one, and save the selection for the master.

Right now MasterServicesEditViewModel launches its loading and saving work through getViewModelWorkerScope(). The worker scope is now exposed as the property viewModelWorkerScope, and the other view models such as MasterProcentViewModel are moving to that property as well. The item builder passes needDelimiter, but the separator flag is now called separatorVisible. The save path builds UpdateProfileMasterDTO with parentId and miniAppId, while the DTO's fields are profileId and masterId, the same names MasterProfileViewModel uses. This is a rename-only update, so I keep the logic as it is. The separator stays visible only when index < services.lastIndex, so the last service still has none. profileRepository.getProfile() is already called here as a function, so that part does not change.

I also need to check that the item class really exposes separatorVisible and that no other caller still passes needDelimiter. A test should load a list of services for a profile and confirm three things: the checked flags follow the master's services, only the last item hides its separator, and save() sends the DTO with profileId from the profile and masterId equal to the id passed to init.